The rate-your-teller screen is still written against old, unclear method names. Its rating-bar callback is a bare a(int). It uses the old request hooks for start and response, separate string and int setters for POST parameters, loading.hide(), and AppUtils.printLog. Other screens are moving to a shared, readable naming scheme for these helpers, and this screen should match it so it compiles against the renamed APIs. Behaviour must not change: the same POST fields (user_profile_id, rate, remark), the same loading handling and logging, and the same close-on-13028 rule.

Right now this activity registers a RatingBar.OnRatingChangeListener whose only method is named a(int). The method ignores a repeated rating. The submit path builds a RateRequest and sends three POST fields. user_profile_id and remark go through setPostParam, and rate goes through setIntPostParam. RateRequest overrides onApiStart to show the loading view and onApiResponse to hide it with loading.hide(). The response handler returns early on null, logs the body through AppUtils.printLog, parses a RateUser, and closes only when the status code is 13028. The listener interface, ApiRequest, the loading view and AppUtils are being renamed across the project, as LoanListFragment already shows with addBodyParam, getHeaders, logDebug and hideLoading. This file therefore has to follow those renames or it stops compiling.

The work is a rename only. I rename the listener method to onRatingChange, and the request hooks to onRequestStart and onResponse. I switch the three POST fields to addBodyParam. One method now takes both the string profile id and the int rating, so I need to check that addBodyParam has an overload for, or otherwise accepts, an int. I also replace loading.hide() with hideLoading() and printLog with logDebug. The @Override annotations help here: if a hook name does not match the renamed base class, the build fails instead of the hook being skipped silently.

None of the logic moves. The lastRating comparison, the StringBuffer remark assembly, the null guard and the 13028 check all stay the same. A test should pin the outgoing body fields and values, including the remark prefixed by the dot-joined labels. It should also check that loading shows on start and hides on every response, null included, and that only 13028 closes the screen.